The teleport fallback in the pizza follow AI, which looks for a spot around the player when pathing fails at 12 or more blocks, is hard to read. The variable called y holds the floored z coordinate and the one called z holds the feet height, so every block lookup reads as if the axes were mixed up. A comment has to explain the mismatch. The names should match the axes they hold, with behaviour unchanged.

Right now the search computes x from the player's floored X minus 2 and y from the floored Z minus 2. It computes z from the floor of the bounding box's minimum Y. The condition then passes z - 1, z and z + 1 as heights and y + dz as the horizontal coordinate. That is correct, but only because the names are swapped, and the first part of the comment above the loop exists to warn about this. Anyone changing the check, for example the solid-ground test via func_147466_a or the two func_149721_r clearance tests, could easily "fix" the apparent axis mix and break it.

I'll swap the names so z is the floored Z minus 2 and y is the feet height. I'll update every use in the condition to match: ground at y - 1, clearance at y and y + 1, horizontal offset z + dz. I'll also drop the part of the comment that explains the swap and keep the description of the 5 by 5 outer ring. Adding more comments would also work, but fixing the names removes the need for them. Nothing outside this method refers to these locals, so nothing else changes. Behaviour should be identical, so a test should show that the same candidate cells pass or fail and that the entity is teleported in the same cases as before. The ring bounds (dx, dz from 0 to 4, excluding 1 to 3 on both) stay as they are.